When a certificate download or fetch fails in the burn-certificate dialog, the step log records the user's network state. It gets that state from a property on the app context, and the property names are not even the same across the cert-failure and reset-bind-failure logs (networkStatus here, networkState or lastNetType elsewhere). The network field in these diagnostics should come from one shared source, in one consistent form, so that support staff can compare failures across the single-add, multi-add and dialog flows. The log message text itself should stay the same.

In BurnCertDialog there are three failure paths: the download onError callback, the null-result branch, and the failure lambda passed alongside startCert. Each one logs "证书下载失败" or "证书获取失败" with `AppUtils.getAppContext().networkStatus` and then shows cert_device_not_prepared and the retry row. The sibling handlers in the activity package are inconsistent. Some read `networkState`, others read `lastNetType`. So the same diagnostic carries values from different accessors, and what each one actually holds is unclear without looking into AppUtils.

I will route all of these through `CheckNetUtil.getInstance().getConnectType()`, since the same replacement is being made in OnEventCertFailed, CertStateHandler, CertFailedAction, CertFailedHandler and ReconfigBindResultHandler. Adding yet another property on the app context would keep the network lookup tied to that object. A dedicated utility gives every logger the same reading.

In this file the AppUtils import is only used for these log lines, so I swap it for CheckNetUtil. Both the UI updates after logging (loading tip text and retry visibility) and the message prefixes stay the same. One thing still needs a look: getConnectType() must be callable from the error callbacks, which may not run on the main thread, without throwing. If it returns null when there is no connection, that should show up readably in the string. A test should fail the download, return a null result, and trigger the fetch-failure lambda, then check that each logged step contains the connect type from CheckNetUtil and that the retry row becomes visible.